The pulse-style figures (ShapePulseFigure, and likewise PulseFigure, RfDetectFigure, ShimFigure and ShapeGradientFigure) are full of casts that do nothing. There are (int) casts around expressions that are already int, and casts of list elements to org.eclipse.draw2d.geometry.Point. They clutter the drawing and label-layout code. They also hint that float math is going on when it is not, which makes the geometry harder to read and review. Please remove the redundant casts so the code says what it actually computes. Rendering and label placement must stay exactly the same.

In ShapePulseFigure every operand in the vertical geometry is an int. This covers the three-quarters base line used for starty in both paint paths, the bottom-label ry, the top-label ry, and the power <= 0 branch of calPulseHeight. Because of that, r.height * 3 / 4 is already integer arithmetic, and wrapping it in (int) changes nothing. The top-label expression needs the closest reading. There the cast applies to the parenthesised difference before the /3. That difference is int minus int, so dropping the cast leaves (rec.height * 3 / 4 - calPulseHeight())/3 with identical truncation. In calPulseHeight the cast on (int)bounds.height/10 binds to bounds.height alone, which is an int, so it goes too.

I leave the other branch's (int)(... power * bounds.height / 126) alone. I cannot confirm from here that power is an int, and if it is not, that cast matters. The element cast in the polygon loop only goes away if amplitudeList is typed as a list of Point. The sibling figures make the same removal, which suggests it is. I still need to check its declaration so the code keeps compiling without an unchecked cast.

The same pattern sits in PulseFigure, RfDetectFigure, ShimFigure and ShapeGradientFigure, so I clean them together for consistency. The only risk I see is an operator-precedence mistake when removing parentheses around a cast. Each (int)(x) whose parentheses go wraps a whole expression being added or subtracted, so plain left-to-right evaluation gives the same value. The existing comments spell out the arithmetic and still hold. One example gives 10 + 63*100/126 = 60 for calPulseHeight and (75 - 60) / 3 - 10 = -5 for the top label in the block figures. A test should pin starty, the label constraints and calPulseHeight for a few heights and powers, including power at the boundary of each branch, and check that the results match what the current code produces.